DeferredAction's constructor, its `$action` field and its invoker interface use the opaque types `I3.a_2` and `I3.e_2`. Callers and readers can't tell what these are or pass standard Kotlin lambdas. Switch them to the standard Kotlin function types, matching the sibling coroutine lambda classes.

DeferredAction extends `B3.i_2` with arity 2. It stores its captured action in `$action`, typed `I3.a_2`, and implements `I3.e_2` as its two-argument invoke contract. The class comment says invoke builds a fresh copy through create and calls invokeSuspend, so `$action` runs synchronously and the result is always Unit. `I3.a_2` plays the role of a zero-argument function and `I3.e_2` a two-argument one. Other classes such as SearchQueryEffect, AutofillCommitAction and ImageLoadSuspendLambda are moving to `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>`. If this class keeps the unclear aliases, it becomes the odd one out, and callers holding a standard `Function0` can't construct it.

I keep the base class `B3.i_2` and the `super(2, continuation)` call, and I change only the field, constructor parameter and implemented interface. I could wrap the standard types in adapters instead, but that adds indirection for no gain. Every call site that constructs DeferredAction with an `I3.a_2`, and anything casting it to `I3.e_2`, probably needs a look. A test should check that invoking the lambda calls the supplied `Function0` exactly once and returns `Unit.INSTANCE`.